The gift-claim callback on the main screen still relies on helpers the rest of the app is moving away from: an in-house string utility, an in-house event bus, an in-house error reporter, and older session-store calls for reading the profile and saving a timestamp. The other callbacks are switching to the new session storage, Firebase Crashlytics for failures and the standard greenrobot event bus. This callback should do the same so the app builds and behaves consistently. Claiming a gift, showing the wait message and reporting failures must keep working as they do now.

When the gift value in the response is above zero, the callback reads the profile with SessionStore.getProfile, raises the "gift" config count by one, posts a LoadProfileEvent and saves "lastInterstitialTime" with SessionStore.setLong. The wait branch fills the HOUR and COUNT placeholders with StringUtils.replace, and onFailure reports the throwable through ErrorReporter. The session store now exposes getUser, putLong, putString and putBoolean, and the neighbouring callbacks already call FirebaseCrashlytics.getInstance().recordException. This file is one of the places still on the old names.

I am changing the names where they are used rather than keeping old wrappers alive. The new store has no getProfile or setLong, and a second naming layer would make the migration unclear. For the placeholders I am using Kotlin's own String.replace instead of a utility class. It replaces every occurrence, and message2 comes from getString, so it is never null. EventBus becomes the greenrobot one, and the post call stays exactly the same.

Now the edge cases. getUser returns null before the first profile has been saved. Assigning it to a non-null Users.User would throw in that case. This is probably unreachable once someone can claim a gift, but I want to keep it in mind. putLong stores the time as a long, and getLong on the store reads any Number back as a long, so readers of "lastInterstitialTime" probably still work. I still need to check them.

Other parts of the project need a look as well. Whoever subscribes to LoadProfileEvent must register with the greenrobot bus, or the profile will not reload. The build needs the Firebase Crashlytics dependency. Any remaining getProfile, setLong or ErrorReporter callers elsewhere need the same treatment. A test should confirm that a positive gift stores a long under "lastInterstitialTime" and posts LoadProfileEvent. It should check that both placeholders are replaced in the wait message. It should also check that onFailure clears isShareHandled, hides the loading dialog and records the exception with Crashlytics.